The squad-building methods that add a goalkeeper, defender, midfielder or forward throw EplException with bare numbers (101 to 105) for each failure: not enough money, too many from one club, player already in the team, wrong position, position full. Code that catches these and reacts to the code has to know what each number means, and a mistyped number would go unnoticed. I want every one of these throws to use a named, shared definition of its error code, with the numeric values unchanged, so the codes are readable and stay consistent across the class.

Today each of the four add methods for goalkeeper, defender, midfielder and forward runs the same checks in the same order. A wrong position throws 104. A full position throws 105. Exceeding the per-club limit throws 102. A duplicate id in that position's own list throws 103. A rounded total price above the start bank throws 101. Each throw passes a literal int and a localized message. The duplicate check near the top of the replacement path also uses 103 with the "already in team" message. That is twenty-odd copies of five numbers with nothing tying them together except matching message resource names.

The need is readability and consistency rather than a behaviour bug. Anyone handling EplException has to compare getCode-style values against raw ints and read this class to find out that 101 means money. I plan to give EplException public static int constants: ERROR_CODE_NO_ENOUGH_MONEY, ERROR_CODE_MAX_FROM_ONE_TEAM, ERROR_CODE_PLAYER_ALREADY_IN_TEAM, ERROR_CODE_WRONG_POSITION and ERROR_CODE_MAX_POSITION. Then I replace every literal with the matching constant. The values have to stay exactly 101, 102, 103, 104 and 105 so existing catch sites and any server or UI mapping keep working.

I considered pulling the repeated validation into one shared helper, since the four methods differ only in the position string, the max-position getter and the target list. That is a bigger refactor with more risk. The defender branch reads the limit through getMaxFromOneTeam() while the other three read the mMaxFromOneTeam field directly, and merging them means deciding between those. An enum for the codes would also be cleaner, but the EplException constructor takes an int, and other callers probably pass ints too. Int constants on the exception class fit without touching the constructor or any catch site. So this change is purely mechanical substitution, and the checks, their order and the messages stay as they are.

There is one edge case. In the replacement path, right after the hasPlayer check, the isDeleted check also throws 103 but with the e_player_removed message. Its meaning differs from "already in team" even though the number is the same. Whether it should share that constant or get its own code is a separate question that still needs a look. So I leave that literal alone for now rather than silently giving it a name that describes a different condition. The rounding comment about 94.9 + 5.1 and the per-position-only duplicate scan are unaffected.

Beyond this class, I need to add the constants to EplException itself. I should also search the project for other places that throw or compare against these same numbers, probably in UI code that catches the exception. Those sites should switch to the constants too, so that the definitions are actually shared and not duplicated again.

A test should build a team against a configuration with small limits and drive each failure path for each position. It should assert that the thrown exception's code equals the named constant. It should also assert that the constants still hold 101 through 105, so that a future edit to a constant value cannot quietly break callers that persisted or mapped the old numbers.